The "Mine" tab job tests leave two user paths unchecked. In the participants flow, the test adds a participant without a photo. It never checks that a photo can be taken from the album and uploaded before the form is filled in. On the success-cases screen, it only checks that the first page loads. It never checks that asking for more at the end of the list marks the list as finished and leaves the item count as it was. Both paths are easy to break without anyone noticing, so the tests should cover them.

Right now P13 opens the participants list from the mine tab, waits for two entries, and opens the add screen. It taps add with an empty name to get the "姓名不能为空" toast, then fills in name, ID and the rest. The avatar button on that screen is never pressed, so the album picker and the upload that writes the image back into the participant info go untested. The success-case check in the star test is similar. It builds MineSuccessCaseActivity with detail_id "1", waits until the adapter has items, and moves on. Nothing exercises onLoadMore.

For the photo, I grant READ and WRITE external storage through Robolectric's shadow application first, because the album path probably asks for them. Then I tap mine_avatar_btn and choose the first bottom-sheet option with pickBottom(0). pickFromAlbum feeds back a result, which I assume these existing helpers already do for other tests. The upload is async, so I wait until getMMyParticipantsInfo().getMatchUserImg() is non-zero instead of asserting straight away. A zero image id means nothing arrived. The method needs a throws clause, probably because of the pick helpers. I put this after the empty-name check and before filling the fields, so the toast assertion is unaffected and the later save carries the image.

For load-more, I call onLoadMore directly with the activity's SmartRefreshLayout. Driving a scroll in Robolectric would be flaky. The result I want is that the footer enters its no-more-data state. SmartRefreshLayout has no public getter for that, so I read the protected mFooterNoMoreData field by reflection. I keep that in a small static helper that turns any reflective failure into an AssertionError, so a library rename fails loudly instead of passing. I also record the item count first and assert it is unchanged afterwards. That catches a second page that duplicates or wipes the first one.

No production code changes. The tests pin down that the album pick results in a stored image id before saving, and that paging past the last page of success cases sets no-more-data without changing the shown count. I still need to check that the fake backend really returns a single page for detail_id "1", or the wait will time out.